MapJobsTest only clears the driver's stored availability after its own tests, so it depends on whatever earlier tests in the same JVM left behind. Each test should instead begin offline, the way a new install does, whatever ran before it.

Right now MapJobsTest has an @After method, forgetAvailability, that clears DriverDataStore so the tests that follow start fresh. That puts the burden on every earlier test. Any test class that sets availability and skips the cleanup leaves the next test starting online, because the availability DataStore outlives a single test in this JVM. A test should set up the state it needs itself. I'm moving the clear into the inRiyadh rule, after the mock GPS location is set and just before base.evaluate(). That way it runs before the compose rule launches MainActivity, and the activity reads an empty store. I'm not adding a separate @Before, because that would run after the rule chain has already started the activity.

Once the @After is gone, its org.junit.After import is unused and comes out. I'll use the context the rule already has instead of ApplicationProvider. Whether the ApplicationProvider import is still needed elsewhere in the file still needs a look. GoOnlineTest loses its @After as well. Its trailing cleanup and its now-unused imports go away. That test probably already starts from a clean store in its own setup, but I should confirm that. The thing to pin down is that a test run right after one that went online still opens the map offline.